In HttpClientHolder, the field for the OkHttpClient that is built when a custom NetDns resolver is configured is named as if it dealt with redirects. It has nothing to do with redirects. The DirectExecutor doc comment also names the wrong executor. Both are misleading for anyone reading the client setup. Rename and fix them so the code says what it does, with no change in behavior.

Today, when netClientConfig.dns is non-null, HttpClientHolder lazily builds a client in the volatile field redirectClient. That build uses the configured write, read and connect timeouts and wraps the resolver in a DnsResolver. On later calls it rebuilds the client through newBuilder() with a fresh DnsResolver, then uses it as originClient. Nothing about the field involves redirects. It exists only because a custom DNS resolver is present, so the name sends a reader looking for redirect handling that does not exist. I'll rename it dnsClient, after the condition that creates it, and leave the lazy-init and rebuild logic as it is. The separate client field stays untouched.

The DirectExecutor Javadoc says tasks run on the shared "ThreadManager" executor. I'm changing that to "TaskManager", though I should confirm that this is really the name of the shared executor holder. The other uploaders are getting the same kind of cleanup, with local and parameter renames, so this fits a naming pass. The field is private, so no callers outside the class need updating, but I'll grep for any reflective or string use to be sure. This is a rename only, so no new test is needed. Existing tests should still show that a configured resolver produces a client whose dns is the DnsResolver wrapper, and that a second call rebuilds it rather than keeping the old one.